Two Robolectric test classes each hand-build a fake Google Play services package before launching MainActivity, and the copies have drifted. One uses a fixed update time and the other uses the current clock. The app under test should see the same stable Play services install in every test, so results are reproducible.

MainActivityTest.launch and AppStart.start each build a PackageInfo for com.google.android.gms with version 24.49.33 and a firstInstallTime of 1_600_000_000_000L, then install it through shadowOf on the application's package manager. They differ on lastUpdateTime. MainActivityTest pins it to 1_700_000_000_000L, while AppStart uses System.currentTimeMillis(), so whatever the activity shows from that field changes from run to run. AppStart also idles the main looper on its own for three seconds instead of going through Host.idle.

Host already holds shared test setup such as idle and offline, so I want one static installPlayServices there that uses the fixed timestamps from MainActivityTest. Both callers then use it, and AppStart switches to Host.idle(3000). This leaves the shadowOf, PackageInfo, RuntimeEnvironment, Looper and Duration imports unused in those files, so they go. The fixed time is the point of the change, and a test could check that the installed package reports exactly those values.